The subscription editor opens as a bare activity that draws nothing: there is no way to see or change a subscription's remarks, URL, filter, toggles, interval or profiles, to save it, or to delete it. It should show an editable form with save and delete actions, like the other Compose screens.

SubEditActivity currently extends plain ComponentActivity and only exposes the edited subscription id through getEditSubId and getSubscriptionId. Nothing renders a UI, so the editor is blank even though DispatchFunction 28 already knows how to save an edited subscription and close the editor. The other activities, such as ScannerActivity, now extend a shared base that calls renderContent(changedFlags, composer) and hand off to a screen object. I follow that pattern: the activity extends BaseComponentActivity and delegates to a new SubEditScreen.render rather than building Compose content inline in Java.

The screen loads the subscription by id, or starts from an empty SubscriptionItem when no subscription is found for that id. It holds each field as a state from SubscriptionFieldSupplier, so that supplier's invoke must return the state; I route it through getValue2. Delete appears only for an existing subscription and runs SuspendTaskLambda 27, which calls getSubscriptionId. Tests should check that a new subscription shows no delete button and that save passes the edited values through.